The LocaleSeparators helpers carry a stray "2" in their names: getGroupingSeparator2 and getDecimalSeparator2. The suffix suggests a second variant that does not exist and confuses callers. They should have plain names, with every caller and the locale test updated so behaviour stays identical.

LocaleSeparators exposes getDecimalSeparator2, used through getDecimalSeparatorCompat, and getGroupingSeparator2, which only forwards to getGroupingSeparatorCompat. Nothing in the class needs the suffix. The natural unsuffixed names, getDecimalSeparator and getGroupingSeparator, are not yet taken there, so I can rename in place rather than add aliases. Keeping deprecated forwarders would leave the confusing names around. Dropping the Compat wrappers instead would be a wider change than this cleanup needs. Neither method's body changes, so the ar_EG special case and the DecimalFormatSymbols fallback behave as before.

Every call site has to follow. In ColorDisplay that means the grouping insertion and the stripping of grouping characters. BaseConvertUtils has the parse, replace and revise paths. NumberTextTest's assertions switch to getGroupingSeparator and should still check "," for US and "." for GERMANY. I still need a project-wide search for remaining "Separator2" references so nothing fails to compile.